The toast code in ViewPositionTask uses bare magic numbers: 0 for the toast duration and 80 for its gravity, with a comment explaining that 80 means bottom. Readers have to decode these by hand. The code should state its intent directly with the named Android constants, and behaviour must stay exactly the same.

Right now ViewPositionTask builds its toast with Toast.makeText(ToastUtil.context, message, 0) and places it with toast.setGravity(80, 0, offsetY). A comment above the gravity call exists only to say that 80 is Gravity.BOTTOM. I'll pass Toast.LENGTH_SHORT and Gravity.BOTTOM instead, which means importing android.view.Gravity, and then delete the comment since it no longer adds anything. These are compile-time constants, so nothing changes at runtime: the duration is still short, the toast still sits at the bottom, the x offset is still 0, and offsetY is still density * 60 rounded. I'm not touching the null checks and Intrinsics.throwNpe calls around this code.

The same kind of cleanup is going into the storage dialog, where the ListDividerDecoration calls switch to LinearLayoutManager orientation constants and Color.TRANSPARENT. Other places that use literal constants probably need a look as well. No new test is needed because behaviour is identical. At most, a check could confirm that the toast still uses a short duration and bottom gravity with the same offset.